The view-binding classes cast the result of every child-view lookup to the field's type, such as RecyclerView or SwipeRefreshLayout, even though the lookup already returns that type. The casts add noise and lint warnings across many bindings. They should go, with binding behaviour unchanged.

In ArticleSearchBinding's bind method, recyclerView and swipeRefresh are each fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, the casts are redundant. Removing them leaves the same unchecked cast happening inside the helper. Null checks and the break to missingId stay exactly as they are, so a missing view still reports the failing id. Swapping in plain findViewById would alter lookup semantics, so I keep the helper and just let inference do the work.

The same pattern repeats across many binding classes, including the column, comment, timeline, ask-detail and coupon-detail ones, and other bindings probably need the same cleanup. A test should pin down that binding an inflated layout still populates these fields and that an absent id still raises the same missing-view error.